The chat test helper breaks in two places. It decides whether to pick the "Nordic Health" event by checking whether the current screen is the home activity, not whether an event list is actually on screen. Sign-out also fails unless the user is already home. Sign-in and sign-out should work from wherever a test leaves the app.

Right now, after proceeding through sign-in, Chat taps the "Nordic Health" row in rv_event_list whenever the current activity is not MainHome_Activity. That is a guess about where the flow lands. If some other screen comes up with no event list on it, row() has nothing to look in and probably fails. I'll check directly whether R.id.rv_event_list is on the current screen and tap the event only then. The Games helper should use the same test, so both flows behave alike.

signOut() calls onOptionsItemSelectedForDynamicMenu(39, true) straight away and then confirms with tv_yes. When a test is deep in a chat room, that menu call from there is probably unreliable. So before logging out I'll first select menu 45 with false and settle, which should take the app back home. The people helper's side-menu method opens a menu with false "in place of the screen that was open", so this matches how the side menu is driven. ChatRoomsTest should prove it: Anna signs out from the node list, then Omar signs in and sees her message.